The sharing screen only works when it is opened for an exhibit. SharingService also opens it as a plain sign-in screen, with no exhibit, and it still tries to load an exhibit image. Sharing can also come from an author's page, but the message sent has no way of saying which author it is about. The screen should work without an exhibit, and a share about an author should carry that author.

Right now onCreate reads the "exhibit" and "museum" extras and always calls restartLoader for IMAGES_ID with cursorLoaderCallback. When SharingService opens the screen only to sign in, exhibitId is null, so the image query runs for nothing. I still need to check how the loader's selection copes with a null exhibit id. The simplest fix is to start the loader only when exhibitId is non-null and leave the image unset. I would rather not make the callback tolerate a null id, because then a query runs that can't return anything useful. The code that later uses image probably has to handle it being null, and I still need to check that.

For authors, I read an "author" extra with getSerializableExtra and cast it to Author. This means Author must be Serializable, and I need to confirm that. I store it in a field and pass it to sharingMessage.setAuthor next to the exhibit and museum. SharingMessage needs that setter, and whoever builds the payload must send it on. The caller that shares from an author's page must put the extra on the intent. Tests should check two things: opening the screen without an exhibit runs no image load and does not crash, and a share started with an author extra sends a message that names that author while exhibit stays null.